In LenovoWord, GetIndexFromGBChar and GetIndexFromBIG5Char each use a local byte array whose name misspells "First" as "Fisrt". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled parameter name firstWord. The local should be spelled correctly in both methods, and the index each method computes from the encoded bytes of the first character must stay exactly the same.

Both methods encode firstWord, using GB2312 in one and BIG5 in the other. Each returns -1 if the encoding is unsupported or if it yields one byte or fewer. Otherwise it builds a 16-bit code from the first two bytes, each masked with 0xff, and maps that code to an index. The encoded bytes live in a local named mbFisrtChar. The misspelling is purely cosmetic, but it shows up at every use: the declaration, the getBytes assignment, the length check, and the expression that builds uCharCode or BIG5Word. I want to rename it to mbFirstChar so it reads naturally beside firstWord.

The name is local to each method, so no callers, fields, or other files depend on it. The rename only has to be consistent inside these two methods. That is the real risk: a missed occurrence would either fail to compile or, if some other identifier happened to share the new name, silently refer to the wrong variable. I'll rename every occurrence in both methods and confirm nothing else in the class is already called mbFirstChar. I'm leaving the rest untouched: the arithmetic, the char-typed ans with its wraparound behaviour described in the comments, the bounds, and the -1 returns. No new test is strictly needed. Existing index checks for a few GB2312 and BIG5 characters, plus single-byte input returning -1, should still pass unchanged, which would confirm the rename changed nothing about behaviour.